The null-parameter checks in this view pager, and in other classes across the app, go through an unclearly named helper, `q_2.i` / `q_2.h`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so they read clearly and match what the rest of the project expects.

Today `SwipeDisabledViewPager` calls `q_2.i(context, "context")` in its constructor. It calls `q_2.i(ev, "ev")` at the start of both `onInterceptTouchEvent` and `onTouchEvent`, and then returns false. From the call shape, `q_2.i` is probably a non-null parameter check, but the name says nothing about that. I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known equivalent, and it is the same replacement being made in the store, license and view-model classes. That way every call site reads the same. I could rename `q_2` instead, but that would keep a private copy of a function the Kotlin stdlib already ships.

The swipe-blocking behaviour stays the same. Both touch handlers still return false, and the same argument names go into the messages. `q_2.h` calls elsewhere become `checkNotNullExpressionValue`. I still need to check whether `collections.q_2` has any users left before removing it, and whether the Kotlin stdlib is already on the classpath. A test should confirm that passing null for `ev` or `context` still throws, and that touch events are still not consumed.